The full-screen app-lock promotion should silence other alerts while it is on screen. Today it does this through an opaque helper call, and a button reveal call no longer matches the button's API. The screen should work end to end: show the promotion, open its link, and record the install.

When title, buttonText and detail are all non-empty, the activity calls com.tormerio.app.alerts.a_2.a() and then sets PromoteManager.promoteShowing to true. The intent behind that first call is unclear from its name. What the screen actually needs is for alerts to stay quiet while the promotion is visible. The receiver that shuts down the flashlight now sets AlertManager.getInstance().showAlerts to false, so I use that same flag here. Both places then follow one readable path rather than each going through its own helper. I still need to check whether anything sets showAlerts back to true once the promotion closes.

The staggered buttons currently call button.reveal() inside postDelayed, spaced by i * 1500. The button's animation entry point is probably now startReveal, so that call changes. Any other callers of reveal need a look as well. A Robolectric test should cover the whole flow. It puts a ColorPhone target under Application/Promote in the config and runs loadConfig, then builds the activity and checks that dialog_title reads "Color Phone". Clicking promote_page_ok should start an intent with the LinkUrl. After a PACKAGE_ADDED broadcast for the target's package, the target's stored status should be STATUS_INSTALLED.